The "start" screen in paintFrame always draws its label in Arial, whatever font the rest of the applet is set to. The label should use the same configured font as other text, so it looks consistent and follows any font setting.

In paintFrame, the start screen draws etiquetaComenzar in a Font built from the literal "Arial" at tamaFonteAct+2. The rest of the drawing code probably builds its fonts from the configured face in nomeFonte. If that face is changed, this one label stays in Arial. That breaks the look, and the centring uses getFontMetrics on whichever font is set, so the label still centres correctly after the switch. The fix is to pass nomeFonte in place of the literal and keep Font.PLAIN and the tamaFonteAct+2 size. I should check that nomeFonte is always set before paintFrame can run. If it is null or names a font that doesn't exist, Java falls back to a default logical font.

While I'm here, pintaIntentos builds new Color(0, 0, 0) for the attempts number. Color.black is the same colour and avoids making a new object on each paint. A test or visual check should confirm the label draws in the configured font and stays centred.